The school list shows each school's free-text description under its name. Users scanning the list need to see which school system or family each school belongs to instead. The secondary line in each row should show that value, keeping its current muted styling.

In SchoolListContent, each row renders the entity's name with a font weight argument, then a second El.b text line that uses the theme's descriptionStyle (ca.b(composer).l) and descriptionColor (ca.a(composer).a). That second line currently reads entity.description. The change is narrow: point that line at entity.systemFamily and leave the style, color and layout flags alone so the row looks the same. I'm also adding the androidx.compose.ui.text.font wildcard import, since font types are used in this file and are currently written out fully qualified.

The entity model probably needs a systemFamily property, and its data source has to populate it. Wherever that lives still needs a look. If systemFamily can be null or empty, El.b may not accept it as-is, so I should decide on a fallback. A test should confirm that a row shows the system family text in the secondary slot and no longer shows the description.